Callers of the full-size picture viewer pass bare numbers: 0 or 1 to choose between local files and network images, and 9999 to recognise its result. Readers cannot tell what these values mean, and they can drift out of sync with the viewer. Callers should use names the viewer itself exposes.

Right now MSelectPicBaseActivity's see2Pic opens PicShowActivity with a trailing 0. onActivityResult matches `case 9999` to pick up the "DATA" list of PicData and pass it to see2PicResult. Elsewhere, CircleAdapter, FriendCircleAdapter and FriendCircleInfoActivity pass 1. The 0 here probably means local file paths and 1 means network URLs, but nothing at the call sites says so. The 9999 request code is only correct if it happens to equal whatever PicShowActivity uses when it starts itself for a result.

I'm referencing constants defined on PicShowActivity: TYPE_FILE, TYPE_NET and REQUEST_CODE. I'm not defining local ones in each caller, because then the viewer stays the single source of truth. Those constants have to exist there with the same values the numbers had, 0, 1 and 9999, so behaviour doesn't change. That needs checking in PicShowActivity, and I should grep for any other bare-literal callers. A test should confirm that returning from the viewer still reaches see2PicResult, and that file versus network loading is unchanged.